The Robolectric tests read a TextView out of a RecyclerView row through several separate per-area helpers: Shop.text, Orders.text and Dist.text. Any test that needs this has to depend on one of them. One shared helper for reading row text is wanted, so the tests use a single implementation.

CarryRecordTest already uses StandIn.await for polling, yet it calls Shop.text to read tv_title and tv_amount from its RecyclerView rows. Other tests do the same through Orders.text, and one test statically imports Dist.text. These helpers probably all do the same thing: bind or find the view holder at a position and return the text of a child view. The duplication is the need. I am moving that helper onto StandIn, the common test support class, and pointing every caller at StandIn.text, rather than choosing one of the area classes and having the others depend on it.

RefundSellerTest also called Shop.text just for its side effect before clicking a row button, so that the view holder existed. That hidden dependency should become an explicit layOut helper that measures and lays the list out tall. It also has to run before the findViewHolderForAdapterPosition(5) visibility check. Probably Shop, Orders and Dist then drop their own text methods, which still needs a look. The existing assertions, including the expected row text, stay as they are.